In the comprehensive-query order list fragment, the field holding the list's CompQueryListAdapter is named `vinListAdapter`, even though the screen has nothing to do with VIN queries. The accident-vehicle and car-info order list fragments have the same misleading field name. Anyone reading or changing this fragment's select-all, edit-mode, paging or delete handling has to remember that "vin" actually means the comp-query adapter. The field should be named for the adapter it holds, consistent with the sibling fragments, and the fragment's behaviour must stay exactly the same.

The fragment keeps a private lateinit field of type CompQueryListAdapter called `vinListAdapter`. It is used throughout the class. The `batchListener` object uses it to read `selectedPositions`, `unselectablePositions` and `getDataCount()` for select-all and delete, and to toggle `requeryMode` and `setSelectMode` on entering and leaving edit mode. `onFirstVisible` and the scroll listener use `requeryMode` to skip reloading and paging. The setup code creates the adapter, wires its delete listener, selection callback and swipe, and adds the footer. The page-result and delete handlers clear and recollect unselectable positions and the selection. None of this relates to VINs. The name is probably left over from a similar list screen, and it misleads anyone reading this file.

The fix is a pure rename to `compQueryListAdapter`, which matches the adapter type. I'm choosing a type-derived name over a neutral one such as `adapter` or `listAdapter` because the sibling fragments are being renamed the same way. AccidentVehicleOrderListFragment gets `accidentVehicleListAdapter` and CarInfoOrderListFragment gets `carInfoListAdapter`. Keeping the same pattern across the three order-list fragments means each file reads the same way. I'm also not taking this chance to pull the shared select-all, edit-mode and delete logic into a common base class. The three adapters expose different APIs: `unselectablePositions` and `requeryMode` here, `pendingPositions` and `editMode` in the accident fragment, `getDisabledPositions()` and `isPendingRefresh()` in the car-info one. That consolidation would be a behavioural refactor, not a naming cleanup.

Since the field is private, every reference lives in this class. The risk is missing one rather than breaking a caller elsewhere. The compiler catches a missed reference, because the old name would no longer resolve. I need to cover the references inside the anonymous `LoadMoreCallback` object, the `RecyclerView.OnScrollListener`, the `setLoadMoreListener` lambda on the footer, and the success and failure callbacks of the delete request. These sit in nested scopes and are easy to skip when scanning the file. I'll also check that no other identifier in the class is already called `compQueryListAdapter`, so the new name doesn't clash or shadow anything.

Behaviour must not change. The `requeryMode` guard in `onFirstVisible` and in the scroll listener must still return early. The footer must still load only when not in requery mode. After a successful delete, unselectable positions must still be cleared, recollected from `listData` and the selection cleared, before `host?.onRetry()` and `onFirstVisible()` run. On a failed delete, the selection must still be cleared and the list reloaded only when `fullDeleted` is true. The comments above these blocks describe that behaviour without naming the field, so they can stay as they are.

The matching changes in the two sibling fragments are the other half of this work. They follow the same rules: a private field, every use renamed, logic untouched. It's probably worth a quick search of the project for any remaining `vinListAdapter` in fragments that don't hold a VIN adapter. Any such leftover would undercut the point of the rename.

No new logic needs a test. The real check is that the project compiles and the existing behaviour holds. A quick run through the comp-query list should confirm it: pull-to-refresh, scroll paging and the footer load-more. It should also cover entering edit mode, select-all skipping unselectable rows, deselect-all, deleting with nothing selected (shows the toast) and deleting a selection (list reloads). If there are UI or unit tests around these fragments, they should pass unchanged, since nothing observable depends on the field's name.